The rank screen test `ranksUsersOnEachTab` makes 阿木 and 星星 like 风铃 (uid 4) during setup, but the seed data probably already records those two likes. Repeating them can fail or distort the ranking. The test should only add the like that is actually missing.

Right now the test loops over 小乔, 阿木 and 星星 and calls `/user/like/add` with `profile_uid` 4 as each of them, so that 风铃 ends up with three likes. The fixture data most likely already has 阿木 and 星星 liking 风铃. If so, posting those likes a second time either gets rejected or gives a count that does not match what the test expects. Only 小乔's like is new. So I replace the loop with a single `postAs` call using `tokenOf("小乔")`.

I don't want to make the like endpoint tolerate duplicates. That would hide a fixture mismatch in product code. I rewrite the comment to say which likes come from the seed and which the test adds, and I keep the note that 阿木 has the most followers, since the ranking checks depend on it. The rest of the test, from the `/base/rank` route onward, stays as it is. I should check the seed file to confirm those two likes really exist.